Setting a config type's name or version to the value it already has makes the type vanish from the server's type cache, so later lookups by that name and version fail. Re-assigning an unchanged name or version should leave the type reachable in the cache.

In the name setter, the type is added to `m_configServer.getTypeCache()` under the new name and current `m_version`, and then, whenever `m_name != ""`, the entry under the old `m_name` is removed. The version setter does the same: add under `(m_name, version)`, then unconditionally remove `(m_name, m_version)`. When the new value equals the old one, both calls target the same key. The add runs first, so the remove then deletes the very entry that was just added, and the type disappears from the cache.

I'll keep the add-then-remove order, since the comment says it keeps the type reachable if the add throws. I'll only skip the remove when the key is unchanged. The old value can be null, so I check for null before calling `equals` rather than risking a null dereference. The existing `m_name != ""` reference comparison stays as it is. Tests should cover three cases. Setting the same name leaves the type in the cache. Setting the same version leaves it there too. A real rename or version change still clears the old key and registers the new one.